Screens and view models reach navigation by calling static helpers on the `TimpaniNavGraph` object and passing the `NavController` in by hand. Every call site ends up naming the graph object, which ties UI code to that one type and makes the calls long and noisy. The occurrence screen's branches, for example, spread simple moves over several lines. The navigation helpers should be callable directly on the `NavController`, so call sites read naturally and the graph object no longer has to be imported everywhere. Where each branch navigates to must not change.

Today `OccurrenceScreen` imports `app.navigation.TimpaniNavGraph` and routes every answer through it. A Yes to `didACalloutOccur` goes to the person occurrence list, and any other value goes to the "DidWorkProductive" question. In the summary branch, a `false` schedule-time answer goes to `navigateWithDefaultOptions`. A `true` role answer goes to the work list with the flag set to `true`. Otherwise it goes to the "WasFlexedDown" question. None of that decision logic needs to move. Only the way each target is reached changes.

My plan is to use the top-level helpers in `app.navigation` and call them as extension functions on `NavController`, importing `navigateToOccurrenceList`, `navigateToQuestion`, `navigateToWorkListWithFlag` and `navigateWithDefaultOptions` individually. I could keep the object and add forwarding members to it, but that would keep call sites coupled to `TimpaniNavGraph`. The point is to stop importing it. Other screens make the same move: the schedule, commitment and onboarding code switch to `navController.navigateToX(...)`. A couple of helpers, `navigateToRouteF` and `navigateToRouteH`, are still called with the controller as a plain argument. I need to check that these extensions and top-level functions actually exist in `app.navigation` with matching parameters. In particular, `navigateToOccurrenceList` is also called with no argument from the help screen, so it probably needs a default list type.

The edge case to watch is that argument order and values carry over exactly. That means the `OccurrenceListType.Person` enum, the literal question keys, and the `true` flag. Nullable Booleans still compare with `== true` and `== false`, so `null` still falls to the "else" paths. A test should drive each of the branches and assert the resulting destination route, so a mis-wired helper shows up.